When the phone is rotated on the live screen, a second live view gets stacked on top of the one the system restores. The old view stays underneath, still showing 直播尚未开始. After a rotation the screen should hold exactly one live view, and that view should play the stream.

Right now `LiveActivity.setViews` always creates a new `PPTLiveFrag` through `PPTLiveFragRouter.create().route()` and adds it to `R.id.live_layout_frag` with `commitNow`. When the system recreates the activity, for example on rotation, the fragment manager has already brought back the earlier fragment into that container. Adding another one stacks them. The leftover copy probably never hears about the stream and keeps showing the "not started" layout under the new one. My fix is to look up the existing fragment in the container first, using `findFragment(R.id.live_layout_frag)`, and to create and add a new one only when that lookup returns null. The loading indicator and the `toPpt` request still run on every `setViews`, so whichever fragment is in use gets fed.

The test in `LivePlayerTest` opens `LiveActivity` with a signed-in fresh backend. It waits until `ppt_live_layout_default` is `GONE` and then calls `recreate()`. After that it waits until the topmost child of the frame is playing. It asserts that the frame has exactly one child, then tears the screen down.